The photo viewer reached from the WeChat image list has share, info and export buttons, but no automated check covers them. A regression in any of them would go unnoticed: sharing could hand other apps a broken or wrong content URI, the details sheet could show the wrong file name or size, and exporting could fail to produce the copy. I want the chat media tests to open a photo from the image list and confirm three things. Share offers a chooser with the file's provider URI. Info shows its name and size. Export announces completion and writes an identical copy under the app's export folder.

The chat media tests already build the chosen-image screen from a tagged intent ("WeImage") and drive it through Screen helpers like row, column and file. None of them opens a single photo, though. I'll add a test that builds ChoseImageActivity, clicks the imageCard of the second row, and picks up the launched PhotoViewActivity with Screen.next. The photo file is expected at image2/bb/th_2 under the account directory. That fixture probably already exists, since other tests read the image list.

For sharing, I click shareButton and take the next started activity from the shadow. It should be an ACTION_CHOOSER wrapping an ACTION_SEND. The exact EXTRA_STREAM string is the useful thing to pin: it contains the fileprovider authority, the "external" root, ChatFolders.WECHAT_ACCOUNT and the relative path. That catches any change to the provider paths configuration. For details, infoButton should put texts on screen including "详细信息", "文件名\nth_2" and "大小\n2.93KB". The size string also checks the formatter's rounding, so I need to confirm against the fixture's byte count that 2.93KB is what it renders. Screen.texts is the natural way to collect visible strings from the activity and its dialogs. I need to import it, along with waitUntil and assertTrue.

Export runs off the main thread, so I can't assert the file right after the click. I'll first check for the "导出完成" message. Then I'll wait until WeChatClean/ExportFiles/th_2.jpg on external storage has the same length as the source. The ".jpg" suffix pins the extension the exporter adds. One open question is whether the message appears before the copy finishes. Waiting on the length, not just on existence, avoids a flaky partial read.